The shared application context exposes some members under names that break the project's Java naming conventions. The translator is reached as `AppContext.Translator`, capitalised as if it were a type, and the main window field is named `mainWindow`. The context is being moved to consistent names, `AppContext.translator` and `AppContext.mainFrame`, so this panel's call sites need to follow. Otherwise the panel stops compiling, and it keeps reading inconsistently next to the rest of the UI.

This defect chooser panel reaches the shared context in two ways. It uses `AppContext.Translator.getTerm(...)` to label the "Linked defects" tab and its tooltip, and again to build the three SQL-error strings in `showSqlError`. After a successful link it calls `AppContext.mainWindow.refresh()`, and that happens only when `result != -1`, before the chooser is disposed. The context members are being renamed across the project to `translator` and `mainFrame`. I can see the same rename in the campaign detail, holiday edit and move-campaign panels, and the campaign panel also moves from `hasPrivilege` to `hasRight`. Once the old names are gone, every reference has to move with them or the build fails. Because this is a rename, I keep the translation keys, arguments and control flow exactly as they are.

I could leave deprecated aliases on the context so the callers migrate gradually. But two names for one object invite drift, and the other panels already switch outright, so I update this file directly. Other files probably still use the old names, so a project-wide search for `AppContext.Translator` and `AppContext.mainWindow` still needs doing. The main check is that the project compiles. Beyond that, a test could confirm that a successful link still refreshes the owner's defects tab and the main frame and then disposes the chooser. It could also confirm that a failure result still shows the SQL error with the same keys.